CustomApplication is moving to Kotlin-style property access. Once it does, callers that still use Java-style getter calls such as getWishListInstance() or getRepository() no longer read naturally and may stop compiling. The privacy and terms screens need to keep loading their content through the shared wish-list service exactly as before.

PrivacyViewModel gets its API client by calling CustomApplication.getWishListInstance(). It then subscribes to privacyPolicy or terms on the io scheduler and observes on the main thread. A non-null response is posted into privacyPolicyData, and a failure is only logged. With the application class now exposing the client as a property, the natural access is CustomApplication.wishListInstance. I am updating both getPrivacyPolicy and getTerms to read it that way. I am not adding a compatibility getter alongside it, because that would leave two ways to reach the same instance.

Nothing else in these methods should change. Scheduling, the null check, progressShow handling and the use of the disposed container all stay as they are. The same rename is needed wherever the old getter is called, such as HomeViewModel, and anything else still calling getWishListInstance() or getRepository() needs a look. A test should check that each call still sends its non-null response to privacyPolicyData and leaves the value unchanged on a null response or an error.